The order-field mapper no longer lines up with the form field model the activity booking screens now use. It builds each field with argument names the model no longer has: `fieldBase`, `value`, `options`, the old Korean-number form types, and the old `DefaultField` names. As a result, the order-info step cannot be built.

The mapper should build the same fields from the same catalog data, with the same member prefills, flags, limits and defaults, using the model's current names. Nothing users see should change. The fix matters because it unblocks the activity reservation flow.

Today the mapper walks the order-field catalog and adds one `Field` per entry, chosen by `fieldType`. Text, date, engname, mobile, number, textarea, select, tel, time, email, radio and checkbox each get their own subtype. `createFieldBase` builds the shared `Field.DefaultField` from fieldId, the required flag (`forceRequired || field.isRequired`), disabled, name, placeholder and explain. Some values are prefilled from the member only when `catId == 1` and fieldId is 1, 2, 3 or 8. Text fields are flagged when fieldId is 5, and date fields get a notice flag when fieldId is 10. Birthdates are capped at today, and tel starts on the first region and the first default prefix.

The problem is naming. The form views in `app.form2` read `formData.defaultField`, `formData.items` and `formData.form`, and they copy fields with `form =`. The mapper still passes `fieldBase`, `value`, `options`, `supportedRegionList`, `regionValue` and `generalNumberValue`. It also uses `MobileKoreanForm` and `TelKoreanForm` with their old member names, and `isDisabled`/`title`/`description` on `DefaultField`. Every constructor call misses its parameters, so the file no longer compiles against the model.

I will rename at each call site and keep named arguments. Switching to positional arguments would be shorter, but it is dangerous here. Many parameters share the type `ActivityFormValue`: last and first name, and prefix, middle and suffix. A mix-up there would compile and then quietly swap user input. Another option is alias properties on the model, as `FilterData` does with `isDisabled` and `displayName`. I don't want that, because it would leave two vocabularies in the form model for what is probably a single caller. The only cost of matching the model is translating old names by meaning, and that translation is where care is needed.

The edge cases are really about carrying meaning across:
- `isUpperCase` becomes `isPassport`, and the fieldId 5 condition must stay exactly the same.
- `isInfantDateAlertVisible` becomes `isShowNotice`, still tied to fieldId 10.
- `defaultDate` becomes `initDate`, and the departStartDate fallback stays as it is.
- The time range must map in order: start to `min`, end to `max`, interval to `step`.
- `lastNameForm` must still get `member.lastName` and `firstNameForm` must still get `member.firstName`.
- The subscriber part becomes `suffix`, and the unsplit non-Korean number goes into `otherForm`.
- In `DefaultField`, `disabled`, `name` and `explain` take the old three values.

Once renamed, I still need to check a few things. The views read `defaultField.title`, `.description` and `.isReadOnly`, so I need to confirm that `DefaultField` derives those from `name`, `explain` and `disabled`. I also need to check what the screen-level callbacks now expect. `InputUserInfoByActivityContentView` now takes `(Int, Field)` and `(Int, Int, Field)` handlers, and the code that feeds those handlers probably needs attention too.

A test should map a catalog with one entry of every fieldType and assert each resulting field's properties. It should cover:
- the member prefills, only for `catId == 1` with the matching fieldIds;
- the Korean versus non-Korean mobile split, including a non-Korean member getting the whole number in `otherForm`;
- tel defaulting to the first region and the first prefix;
- comma-split options landing in `items`;
- time min/max/step order;
- `forceRequired` turning on `isRequired` even when the catalog says the field is optional.